The private helper in World that turns a pixel offset into a chunk index has an unclear, underscore-prefixed name, `_getField`. That makes the culling math in render hard to follow. It should be renamed so its purpose, converting to chunk coordinates, is obvious. Behaviour must not change.

`_getField` takes a pixel offset and returns `offset / 16 / SIZE_CHUNK`, meaning it divides by 16 pixels per tile and then by the chunk size to get a chunk index. The name says "field", which reads like a grid cell or a tile. The leading underscore also goes against the Java naming used elsewhere in the class, such as `render`. In `render` it is called four times to work out `startx`, `endx`, `starty` and `endy`, so a misleading name there hides the fact that culling happens per chunk.

I'm going with a plain rename to `getChunkCoordinate`, which describes the result. I'm leaving the body and all call sites exactly as they are, including the odd `0 + -offsetX` and `SIZE_X - 0` expressions. Cleaning those up would be a separate change. Because the method is private, only this file needs updating. The behaviour is identical, so any existing render test should still pass. A small check that, for example, offset `16 * SIZE_CHUNK` maps to chunk 1 would pin down the result.